Helpers in the util package are reached through the WitcheryUtils object. That forces callers to write qualified calls like WitcheryUtils.makeColorMap or to import object members such as WitcheryUtils.getOrCreateTag. We want these helpers usable as plain top-level functions and extensions imported straight from the util package, so call sites read naturally and no longer depend on the object. Behaviour must stay the same.

Right now WitcheryBlocks builds COFFINS, SHADED_GLASSES and ACTIVATED_SHADED_GLASSES by calling WitcheryUtils.makeColorMap, which creates a BlockCoffin or a BlockShadedGlass (with true or false) for each color. Many other files import members through the object, for example WitcheryUtils.getOrCreateTag, addNewParticles, orCreateTag, extension and the ingredient read and write helpers. One place even calls WitcheryUtils.getExtension(player) where the player.extension property would read better. I am moving these helpers out of the object to top-level declarations in the util package. The other option would be @JvmStatic on the object, but that keeps the qualification in Kotlin and gains nothing.

The update at each call site is mechanical. Here I import makeColorMap directly and drop the WitcheryUtils qualifier, keeping the same lambdas. Files that imported the object but no longer use it, like ItemRowanDoor and AddPotionsRecipeWrapperFactory, lose the import. Any Java callers probably need a look, because top-level functions compile into a file facade class rather than WitcheryUtils. No test is needed beyond a successful compile and checking that the color maps still hold one block per color.